The lucky red-packet send screen no longer builds against the reworked shared pieces. The pay dialog now reports a single chosen payment way instead of separate WeChat, Alipay and failure callbacks. Fetching the user now uses a success, not-successful, error and phone-login callback set. The send data bean takes uploaded images differently, and the function popup reports which item was tapped. The screen should compile again and behave as before: WeChat and Alipay start their payments, other outcomes leave the screen, and the popup's clear action still resets the form. Sibling send screens are being updated the same way.

Right now `SendLuckHbFragment` builds its pay dialog with the nested `YQHPayDialog.PayListener` and overrides `weiXinPay`, `aliPay` and `payFaild`. These call `checkPerMission("wx_pay")`, `checkPerMission("ali_pay")` and `back()`. `checkLocalInfo` uses `LoginManager.LoginInterface` and its `isLogin(boolean, NotifyInfo)` method. After image upload it parses the filepath JSON into an `ArrayList<String>` and stores that in `sendHongBaoData.imgs`. The function popup is wired through the nested `FunctionPop.SendRedFunctionListener`, with overridden `sendRedPaper` and `clear`. All of these shapes have moved elsewhere in the project, so the fragment has to follow them.

For payment I implement the top-level `PayListener` and its one method, `goToPay(String payWay)`. "WECHAT" maps to `checkPerMission("wx_pay")` and "ALI" maps to `checkPerMission("ali_pay")`. Anything else goes to `back()`, which keeps the old failure path. `SendHbFragmentTwo` and `SendCouponFragment` also handle a "BANLANCE" value and route it to a wallet payment. This fragment never had a wallet callback, so I keep its two-way mapping plus fallback. It is still worth checking whether the dialog can emit a balance choice here. If it can, that choice now closes the screen. I compare with `"WECHAT".equals(payWay)` so a null value falls through to `back()` and does not throw.

For the user fetch I switch to `LoginManager.LoginListener`. `onGetUserSuccess` re-shows the pay dialog when `yqhPayDialog` is non-null, as before. Both `onUnSuccess` and `onError` toast the message. `onPhoneLoginSuccess` does nothing. The old success branch also called `setUserInfo2Local(userInfo.info)`. The new callback hands over no payload, so that call cannot stay. Storing the user probably happens inside `LoginManager` now, but that needs a look before I rely on it, or `getYQHUserLocal().walletMoney` could be stale when the dialog is rebuilt.

The bean change is the easiest one to get wrong. The data class now exposes `images` as a string rather than a list of paths. I still parse `filepaths` to decide whether any images came back, and I widen the local to `List<String>` because that is what `JSON.parseArray` returns. Then I assign the raw `filepaths` JSON string to `sendHongBaoData.images`. An empty or null array still takes the `changeBtnStatue(0)` branch as before.

For the popup I implement the top-level `SendRedFunctionListener`. In `onClickFunctionItem` I call `clear()` when `item.type == HBFunctionItem.type_clear`. `clear` and `sendRedPaper` stay as plain methods on the anonymous class without `@Override`. `sendRedPaper` is no longer reachable from the popup. That is fine for now, since it only re-syncs the view, but I may remove it later. `back()` goes from protected to public. That is probably because the base fragment's `back()` is now public, and an override cannot narrow visibility. I'll confirm against `LBNormalFragment`.

A test should pin the payment mapping: "WECHAT" and "ALI" each request the right permission tag, and any other string, or null, calls `back()`. It should check that a successful user fetch re-shows the dialog only when one exists, and that both failure callbacks toast the given message. It should check that a non-empty upload stores the raw filepath JSON in `images` and proceeds to `sendHb`, while an empty one resets the button. Finally, the clear item from the popup should re-sync the view from local data.